On the login screen, the "Ingresar" button's label does not render correctly, so the button cannot be found or tapped by its text. Users and the login flow test need a visible "Ingresar" label so they can log in and reach the dashboard.

In LoginScreen, the button's content is built with w.d_2.i around a three-argument lambda. The lambda treats its first argument as the composer and passes it to text("Ingresar", c). A button's content slot gets three values: the row scope first, then the composer, then the changed flags. So the label is probably composed against the scope rather than the composer. It either fails or never appears. The shared button helper in AppComponents already reads the composer from the second position, which confirms the slot's order. The fix is to take the second argument as c and ignore the first and third.

I could switch the call to the button helper instead. I'm keeping the explicit y9.y_2.a call for now because it is the smallest change and still gates enabled on !state.loading. Two-argument label lambdas, such as the field labels, do take the composer first, so those stay as they are. The login flow test should pin this down. It should tap "Ingresar" after a wrong password, see the server's message while staying on "login", then tap it again with the right password and land on "dashboard".